Callers can ask to be told when the config fetch ends, but they cannot stop listening. A screen that goes away still gets the result. Callers should be able to unregister, and to start a fetch with a one-off callback.

Today `addListener` ignores a listener that is already present, so each listener is called once per fetch. When the fetch succeeds, the handler records the session start and clears `fetching`. It then stores the config and runs `checkForFastStream`, and only after that calls the listeners on the main thread. Nothing ever takes a listener out of `listeners`, so an owner that has gone away is still held and still called. The fix is a plain `removeListener` that drops the listener from the list, so a fetch already under way no longer reports to it. I also add `fetchWithCallback`, which just delegates to `addListener`. That keeps one code path and the same duplicate rule, instead of a separate one-shot mechanism.

One edge case still needs a look: a listener removing itself while the listeners are being notified. If the notify loop iterates the live list, that could fail, so the loop probably needs a copy. Removing a listener that was never added should simply do nothing.

Two other files move under this code. `ConfigRepository` now lives in `app.repository`, so the import changes. `ConfigDataStore2` now declares a suspend `setConfig`, so the store call becomes `setConfig(appConfig)`.

Tests should pin down three things. A removed listener is not called when a fetch completes. Registering the same callback twice yields one call. The config is stored before listeners hear true.